In VideoLayout, the fields that hold the latest GPRS upload and download rates are named `upload` and `download`. These read like actions or byte counts, not rates. Give them names that say they hold rates, so the handler path that reports them is easier to follow. Behaviour should not change.

VideoLayout keeps two private floats, `upload` and `download`. It writes them from `fUpBytesRate` and `fDownBytesRate` only while `isGprs` is set, then posts message 7. The handler later reads them in case 7 and passes them to `messageCallback.gprs`. The values are rates, but the field names hide that. Because they are written in one place and read in another, across the handler hop, the naming matters more than it would for a local variable. Renaming them to `uploadRate` and `downloadRate` matches the source variables and the comment already there.

This is a pure rename. They are private fields, so only this class needs a look. The field declarations, the assignment inside the `isGprs` branch, and the case 7 call all change together, and nothing else should refer to them. No logic, ordering or message code changes. A test only needs to confirm that `gprs` still receives the same up and down values after a GPRS rate update.